The profile and configuration data managers still get the old standalone configuration API interface from the `api` package through their injection factories. The app is moving to a single cash-register API interface for those calls, so the two factories now hand their managers a type that the rest of the graph no longer means to provide. Switch both factories to supply the cash-register API instead. Nothing else should change: argument order, laziness until `get()`, and the static build helpers all stay the same. This keeps the dependency graph consistent and lets the old interface be retired.

Today `ProfileDataManagerFactory` holds six providers: `ApiSelector`, `ConfigurationApi`, `AuthorizationProvider`, `OrdersApiProvider`, `UserApi` and `PropertiesDataManager`. It resolves none of them until `get()` and then passes them, in that order, through the static `provide` into the `ProfileDataManager` constructor. `ConfigurationDataManagerFactory` works the same way with two providers, `SharedPreferenceManager` and `ConfigurationApi`. Both import `ConfigurationApi` from the bare `api` package. That interface is the thing being replaced.

The need is type alignment. If the managers are to talk to the configuration endpoints through `app.api.CashRegisterApi`, then the factories' provider fields, constructors, `create` methods and `provide` signatures must all carry that type. Otherwise the generated graph wires a `ConfigurationApi` into a constructor that expects something else, or keeps the old interface alive only for these two classes. The `ProfileDataManager` and `ConfigurationDataManager` constructors probably need their second parameter retyped the same way, and I have to confirm that. Since `provide` calls them directly, a mismatch will show up as a compile error and will not slip through.

I am keeping this to a type swap and not renaming anything. The fields keep their names, `configurationApiProvider` in the profile factory and `cryptoProvider` in the configuration factory. A rename would stay inside these two classes, since Java callers of `create` pass arguments by position, and would bring no behavioural gain. `cryptoProvider` is already an odd name for that argument, but that oddness is not this task's concern. I could add an adapter that makes `CashRegisterApi` look like `ConfigurationApi`, but it would keep the old type alive. The code is heading the other way: the component's imports are being trimmed, and receipt and invoice wiring is moving into its own lazily built `ReceiptData` part.

On edge cases, the comment on the profile `provide` says the six parameter types differ, so reordering fails to compile. That stays true only if `CashRegisterApi` is not the same as any of the other five types. From the names it is not, but it is worth keeping in mind. The fetch order in `ConfigurationDataManagerFactory.get()` is unchanged: preferences first, then the API. I am only updating its comment so it names `CashRegisterApi`, because a throw from either provider still means no manager is built. Laziness is also unchanged, since the constructors still just store the providers.

Beyond these two factories, the component that calls `ProfileDataManagerFactory.create` and `ConfigurationDataManagerFactory.create` must now pass a `Provider<CashRegisterApi>`. Any remaining binding or import of `api.ConfigurationApi` elsewhere needs a look before the interface can go. A test should build each factory with stub providers and call `get()`. It should check that the stub `CashRegisterApi` instance reaches the manager, and that nothing is fetched until `get()`. For the configuration factory, it should also check that preferences are requested before the API, and that an exception from either provider propagates without a manager being created.